Each time the service receives another start, for example when MainActivity is created again, it begins another periodic app check alongside the existing one. Task run time then advances more than once per interval. A service should run exactly one check loop however often it is started.

Right now onStartCommand builds a fresh local Handler and a Runnable that reschedules itself with postDelayed every DURATIONINT seconds. The code even notes that each onStartCommand call starts its own loop. Since MainActivity starts the service again when it is recreated, every restart adds another loop. Every loop applies its own tick to the tasks in taskList, so getRunTimeLong grows by a multiple of the interval. I keep the Handler in a field instead. If the field is already set when a start arrives, I return the default result straight away and leave the running loop alone. I avoid removing callbacks and starting over, because that resets the timing for no reason. The field is per service instance, so a recreated service still gets its own loop.

For the test, I keep the ServiceController from setup and call startCommand a second time. I give a started weather task and do one tick. Then I assert its run time is 30 and not double that.